The relay power parameters view finds and stores several special controller parameters by bare integer literals. The speech tags for connected and disconnected use -99 and -98, the speech on/off status uses -100, and the controller mode is looked up as 0. Anyone reading the view has to guess what these numbers mean. If the parameter numbering ever changes in the shared parameters helper, this view would silently drift out of step. The view should refer to these parameters by their shared names, and its behaviour and the stored keys should stay exactly as they are.

Today the view calls ControllersParametersHelper.getParamByNumber with the literals -99 and -98 to load the connected and disconnected speech tags. It passes 0 to read the sensor type from the controller's own parameter list. When it builds the UI parameter map, it puts the speech enable value under -100. getSpeechTagsOfConnection puts the two tag strings under -99 and -98. The same numbers are written in two places, once for reading and once for writing, with nothing tying them together or to their meaning.

ControllersParametersHelper already defines named constants for these parameter numbers: PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED, PARAM_NUMBER_SPEECH_STATUS and PARAM_NUMBER_MODE_OF_CONTROLLER. I will use them at every read and write site for these four parameters. I won't add a private set of constants inside this view, because that would still leave a second source of truth. The helper is where the numbers are defined, and the lookup function lives there too. I'll leave the other negative keys such as -4 and -5 for the sensor names alone here. If the helper has names for those as well, they are worth a look later, but I won't mix them into this pass.

There is only one real risk: a constant whose value differs from the literal it replaces. That would break loading of saved tags or the mode lookup without any compile error. Before swapping, I need to check that the helper constants equal -99, -98, -100 and 0. The rest of the logic stays untouched. That includes the fallback to the alias plus the connected or disconnected word when the parameter is missing or its title is exactly five spaces, and the early return when the mode parameter is null.

A test should pin down the keys in the map returned for the UI parameters. It should contain entries under -99, -98 and -100 with the expected values. A controller that carries parameters at those numbers and at 0 should still show its saved speech tags and resolve its sensor type as before.